In the simple demo screen, the refresh strategy dropdown does not work. The menu box always reports itself as expanded, and the menu itself never opens. Tapping the field does nothing, so the user has no way to switch between refresh strategies. Separately, new tasks added on refresh can get an id that is already in use if items have been removed. The dropdown should open and close normally and close after a choice is made. Every new task should get an id that no other item has.

The strategy picker is wired with constants. `ExposedDropdownMenuBox` gets `expanded = true` with an empty `onExpandedChange`. The inner `ExposedDropdownMenu` gets `expanded = false` with an empty `onDismissRequest`. Clicks on the anchor field are therefore ignored and the menu items never render, so `refreshStrategy` stays at PERIODIC. I add a remembered `strategyMenuExpanded` boolean and use it for both the box and the menu. `onExpandedChange` writes the new value back. Dismissing sets the flag to false, and so does each item's `onClick`, right after it assigns `refreshStrategy`. Otherwise the menu would stay open after a pick. Sharing one flag keeps the box and the menu from disagreeing, which is the root of the current bug.

The id bug comes from `id = todoItems.value.size + 1`. Size stops matching the largest id once an item below the largest id has been removed. After a deletion, the next add can reuse an existing id, which probably breaks any keyed list rendering or lookup by id. I switch to one past `maxOfOrNull { it.id }`, falling back to 0 when the list is empty. That stays unique with gaps in the ids and is simpler than keeping a separate counter. The title still uses size + 1, so the displayed number and the id can differ after removals. That is acceptable, and I update the comment to say how each is derived. The 50% chance and the fewer-than-10 guard stay as they are.

A test should check three things. Tapping the field shows one entry per `RefreshStrategy`. Choosing one updates the field text and closes the menu. An outside tap dismisses the menu. For ids, the test should remove an item from the middle, trigger an add, and assert that all ids are distinct.